Several notification-library sources still refer to the `j$` desugaring runtime directly: its `Instant`, its `DesugarCollections` helpers and its `Objects.equals`. That ties the source to a build-time shim instead of the standard library, so it won't build or interoperate cleanly where that shim isn't on the compile classpath. I want these references moved to the ordinary `java.time` and `java.util` APIs, with identical behaviour. The `Instant` type must stay consistent across all the notification modules that pass timestamps to each other.

Today this class imports `j$`.time.Instant and `j$`.util.DesugarCollections. The no-arg constructor wraps two `WeakHashMap`s with `DesugarCollections.synchronizedMap`. The `IBinder` constructor compares the interface descriptor with `j$`.util.Objects.equals to choose between a plain `Messenger` and the `IMessengerCompat` path, and throws `RemoteException` for anything else. The model-loader cache wraps the result of `MultiModelLoaderFactory.build` in `DesugarCollections.unmodifiableList`. The `j$` package is the backport namespace that core-library desugaring rewrites to. Naming it in source couples the code to that implementation detail rather than to the public API.

The straightforward fix is to use `java.time.Instant`, `java.util.Collections.synchronizedMap` and `unmodifiableList`, and `java.util.Objects.equals`. These are the standard equivalents with the same contracts: synchronized wrapping, a read-only view, and null-safe equality. The descriptor checks and the cache logic should behave exactly as before. I could instead keep the shim as an explicit compile dependency. I'd rather not, because it leaves two incompatible `Instant` types in play. Many sibling files in the notifications code switch to `java.time.Instant` and `Duration` at the same time, and one of them also replaces a direct `Absent.INSTANCE` with `Optional.absent()`. The `Instant` values cross those boundaries, so every file has to move together or the types won't match. I still need to check that `Collections` resolves in this file, and add the `java.util` import if it doesn't. I also need to check that the build's desugaring or minimum-SDK settings still provide `java.time` on older devices.

Tests should confirm three things. An `android.os.IMessenger` descriptor yields a `Messenger` delegate and a null scope. An unknown descriptor still throws `RemoteException`. The cached loader list rejects mutation. Beyond that, a full compile across the notification modules is the main check that no `j$` references remain.